The constructors of FadeScaleAnimator take parameters named `i` and `f`, so the signature does not show which argument is the animation type and which is the start value. Callers are easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

FadeScaleAnimator has two constructors. The one-argument form takes an int and delegates to the two-argument form. If the int is 1 it passes 0.5f and type 1; any other value gives 0.0f and type 0. The two-argument form takes a float and then an int, and assigns them to startValue and type. Since the parameters are named `f` and `i`, nothing in the signature says the float comes first and is the start value. Only the comment and the field assignments make that clear.

I'll rename the parameters to match the fields they fill: `type` in the single-argument constructor, and `startValue` and `type` in the other. The field writes use `this.`, so giving parameters the same names as the fields is unambiguous. Order, types and logic stay the same, so callers need no update and no behaviour changes. A test could still check that type 1 yields startValue 0.5f and that other types yield 0.0f with type 0.